The OkGo POST calls across the app are hard to read because each one is wrapped in an explicit `(PostRequest)` cast before `.execute(...)`. Many files also import `PostRequest` only for that cast. The calls should read as plain fluent chains with no redundant casts or imports. This is a readability cleanup: each request still goes to the same URL, with the same tag and JSON body and the same callback.

In this fragment, both the home-data request and the work-title request go through `OkGo.post(...)`, then `.tag(this)`, then `.upJson(...)`. Each chain is wrapped in `(PostRequest)` before `.execute(new MyArrayCallBack() {...})`. The `com.lzy.okgo.request.PostRequest` import is there only for those two casts. The cast is probably left over from a time when the builder methods returned a base request type. With the OkGo version in use the chain probably keeps the `PostRequest` type, so the cast adds nothing. I still need to confirm that `tag` and `upJson` return the concrete type. If they return a base type, dropping the cast could stop `.execute` from resolving or could change which overload the compiler picks.

The fix is to drop both casts and the import. I don't want to assign the chain to a typed local, which is the approach `ServerLogUtil` and `QunZuAddDepartmentAdapter` take. Those files keep their `PostRequest` variables and lose only the cast. Here there is no variable, so the import goes entirely. The same edit applies to the other callers across the project. A test does not need to check behaviour, because URL, tag, body and callback stay the same. What matters is that the project compiles cleanly and that the two requests still reach `onSuccess` as before.